The coin and red-packet balance refreshes each make their own raw POST and apply results from whatever thread the HTTP callback runs on. The main-thread request helper is locked inside the main view model's file. Every caller should share one helper that delivers results on the main thread.

Today `request` is an internal function in the `MainViewModel` file. It posts, checks `errorCode == 0`, and hands the response or null to the block on `Dispatchers.Main`. `CoinInfoLiveData` and `RedpacketLiveData` live in the `livedata` package. They still call `Kue.kue.http.post` directly and `postValue` when `errorCode` is 0, so they repeat the error check and depend on posting from a background thread. Moving `request` into the configs file next to `Http` and making it public lets every package import `configs.request`. It is better than copying the helper or widening the view model's file. The live data objects can then set `value` directly, because the block always runs on the main thread. `TtVideoViewModel` needs the new import too.

I still need to check whether `then` ever sees a failed or unreached call, since the doc comment promises null for that case. `showLoading` stays unused. A test should confirm that `CoinInfoLiveData.value` reflects the server coin after a reward.